The row adapters for the custom report form (add and show), the shopping cart and the order list call the list library's view holder and adapter through short, meaningless method names like g, l, c, j, b0 and d0. Nobody can tell from reading what a call does, whether it hides a view, sets text or replaces a list. That makes the binding logic hard to review and easy to break. Every such call should use the library's readable public method names, and each form row, picture grid and cart or order row should behave exactly as it does now.

Right now AddRepostAdapter binds every row through calls like helper.g, helper.l and helper.c on BaseViewHolder, and picAdapter.j, picAdapter.d0 and picAdapter.b0 on the nested ReportPicAdapter. Going by the context, g hides the title when the name is empty and l shows it otherwise. c returns a typed view: an EditText, a TextView, a RecyclerView, a TagFlowLayout or a plain View to attach a click listener to. On the picture adapter, j registers the child-click ids, d0 installs the child-click listener and b0 swaps in a new list after a delete. It is unclear why these short names are used at all. Each one matches a well-known method of the quick-adapter library, and the same pattern appears in ShowRepostAdapter, ShoppingCarRvAdapter and OrderRvAdapter.

The fix is a rename to the library's own readable API: setGone, setVisible, getView, setText and setImageResource on the holder, and addChildClickViewIds, setOnItemChildClickListener, setList and getContext on the adapter. I am not adding wrapper helpers with friendlier names. A wrapper would add another layer that still hides the real method. Calling the public methods directly lets anyone check each call against the library's documentation.

The part that needs care is that a letter does not mean the same thing on every receiver. On the holder, j is setText. On a nested adapter, j is addChildClickViewIds. So a blind text replace across files would turn a text update into a click registration, or the reverse. I have to resolve each call by the receiver's type. In ShoppingCarRvAdapter both helper.a and helper.c lead to views, and I map both to getView. OrderRvAdapter also calls x() for the context, and that becomes getContext(). In AddRepostAdapter I only see the c form, but I still check every receiver rather than assume.

The boolean arguments have to keep their meaning. setGone(id, true) hides the title and setVisible(id, true) shows it. The true stays where it is, because flipping it would invert visibility on every row. Type 0 hides the title again after the name check, and the default/footer branch does the same; that order stays. getView is generic, so assigning to EditText, TextView, RecyclerView or TagFlowLayout still compiles without casts. ShoppingCarRvAdapter still casts to ImageView in one place, and I leave that cast alone. The watcher clearing before setText on recycled EditTexts also stays exactly where it is.

All four adapters follow this pattern, and probably more files do too, so the rename has to cover every call site in the same change. Leftover short-name calls elsewhere would still compile against the same library, so no compile error will point them out. Once the edits are done I still want to search the remaining adapters for single-letter calls on holders and adapters.

A test should confirm that behaviour is unchanged. A row with an empty name hides tv_item_title, and a named row shows it, with the red asterisk when is_need is "1" or "true". Type 0 and the footer always hide the title. The picture grid starts with one empty add-cell and reacts to clicks on ll_empty_pic_layout, iv_item_pic and iv_delete_pic. Deleting a picture replaces the list so that it still ends in an empty cell, and the bean's images point at that new list. The footer click reaches clickListener with the stv_add_report view.